The gallery adapter calls the image loader through opaque single-letter methods like `FrescoImageLoader.a(...)` and `a().a(...)`, so no one can tell what each call does without reading the loader. The loader API should have descriptive names for getting the instance, building URIs and loading thumbnails, so the calling code reads clearly and is easier to maintain.

Right now `getView` uses `FrescoImageLoader.a(int)` to build a URI for the camera drawable, and `FrescoImageLoader.a(String)` to turn a gallery path into a URI. It also calls `a()` for the instance, then `a(view, uri, 360, 360)` to load it. The overloads share one unclear name and differ only by argument type, so reading the adapter tells you nothing. I'm renaming them on the loader to `getResourceUri`, `addFileScheme`, `getInstance` and `loadThumbnail`. The 360×360 size moves inside `loadThumbnail`, so every grid cell uses the same thumbnail size without repeating the numbers.

Behaviour has to stay the same. `loadThumbnail` should resize to exactly what the old call passed. `addFileScheme` must produce the same file URI as the old string overload. The camera tile still sets the resource image after the URI and the `setSelected(0)` call, and I'm leaving that as is. Every other caller of the old `a` methods needs updating too. A test should check that `addFileScheme` output and the thumbnail dimensions match the old results.